The throttled click handling on the verify-operation-cost button in MnpTelephoneOperatorFragment, and in sibling screens, reads as opaque single-letter calls like a.a(...).I(...).C(new d<Object>...). It should use the readable public RxBinding and RxJava APIs, with behaviour unchanged, so the code is maintainable and resilient to library updates.

Today the fragment wraps verifyOperationCostBtn with a.a from h.c.a.b.a, applies I(1000L, TimeUnit.MILLISECONDS), and subscribes through C with an anonymous d<Object> whose accept calls notifySelectionChanged. The names are unclear, and the comment about "a 1000 ms value passed to I" gives no hint of what I does. The shape matches a click observable, a throttle, and a subscribe with a Consumer. So I am switching to RxView.clicks, throttleFirst, subscribe and io.reactivex.functions.Consumer. The other screens use the same pattern, and reading it this way keeps their meaning consistent. I keep the first-tap-wins semantics and the 1000 ms window exactly. The accept body stays as it is.

The import of h.c.a.b.a goes, io.reactivex.m.d becomes Consumer, and the RxView import comes in. The same swap has to happen in every class using this idiom, including SelectTelephoneOperatorFragment, ApnAccordion with its 300 ms window, and the adapter. The rxbinding2 dependency probably needs a look in the build file. The comment mentioning I should be reworded. A test should check that two taps within the window trigger notifySelectionChanged once.